The Wi-Fi performance view chooses its connection-quality texts by switching on bare integer signal-power values: 0, 1, 2, 3 and 4. A reader cannot tell what each number means. In particular, 4 means "very low", not "highest", and that is easy to misread. The same levels are already named on the CPE device model. The view should refer to the model's named signal-power levels, so the mapping reads correctly and stays in step with the model. Every description and label the user sees must stay exactly as it is today.

Three switches in WifiPerformanceView map a signal-power integer to a string resource: getDescription, getPerformanceFromSignalPower, and the label switch that falls back to getPerformanceFromSignalPower. In getDescription, cases 4, 0 and 1 return the "poor" description (extender or device variant), 2 returns "good" and 3 returns "excellent". Anything else also falls through to "poor". The other two switches handle only 2 and 3 explicitly and leave everything else to their defaults. The trouble is that 4 sits out of order as "very low". Anyone reading the code without knowing the encoding would guess wrong.

CPE_Device already carries named constants for these levels: ZERO_SIGNAL_POWER, LOW_SIGNAL_POWER, MEDIUM_SIGNAL_POWER, HIGH_SIGNAL_POWER and VERY_LOW_SIGNAL_POWER. The same cleanup is happening elsewhere, for example in DeviceDetailsFragment.getSignalStrengthIcon. So I'll import CPE_Device and swap each literal for its constant. I'm not adding an enum or a local set of values here. Java case labels need compile-time constants, and the values come from the device model as ints, so reusing the model's static finals is the smallest change that keeps the switches legal. I'm also not reordering or merging cases, so the grouping of very low, zero and low into "poor" stays as it is.

This only holds if each constant has the value it replaces: VERY_LOW is 4, ZERO 0, LOW 1, MEDIUM 2, HIGH 3. I still need to confirm that in CPE_Device, and that the constants are static final ints so they work as case labels. The defaults and the non-switch return paths don't change. A test should check every input from 0 to 4, plus an out-of-range value, for both the extender and non-extender paths, and confirm the same resource IDs come back as before.